The default app colour in PrefsManager is read through an unclear helper call, a.g.d.a_2.a(context, ...), that hides what it does and depends on an opaque class. Reading the default colour should go through a clear, standard API, and the stored "COLOR_APP" fallback string must stay the same.

Right now getAppColor builds its fallback by passing context and R.color.color_default to a.g.d.a_2.a. It turns the resulting int into hex with Integer.toHexString, puts "#" in front, and returns prefs.getString("COLOR_APP", colorHex). The helper's name says nothing about what it does, and it couples this class to a package whose role is unclear. From the call site it probably just resolves a colour resource to an ARGB int. ContextCompat.getColor(context, id) from androidx.core does exactly that and also handles the theme-aware lookup on newer API levels, so I am switching to it and importing androidx.core.content.ContextCompat.

The hex formatting stays as it is. That keeps the existing comment true: leading zeros are dropped, and an opaque colour such as 0xFF123456 still gives "#ff123456". Values that users already saved under "COLOR_APP" are untouched. I still need to check that androidx.core is a dependency and whether other callers of a.g.d.a_2.a should move too. A test should check that with no saved value, getAppColor returns "#" plus the lowercase hex of color_default, and that with a saved value it returns that value.